The abstract environment class in app.query is named Environment2, and the suffix means nothing. Every caller, subclass and setup call has to use that odd name. It should be called Environment everywhere, and how it behaves must not change.

Today Request reaches the runtime context through Environment2.getInstance(). It uses it to write device, user and session info, and to read the comm level that ConnectionFactory.create needs when the source type is SERVER. HttpTransport, OfflineCache, CheckOfflineGetQuery and SecureCipher do the same. DiagnosticsReporter extends the class, and the application installs it with setInstance. The "2" suffix carries no meaning and only confuses readers. A plain rename of the class is the right fix. Keeping Environment2 as a deprecated alias would leave two names for one singleton, and that adds clutter without any gain.

The rename has to reach every reference at once, or the build breaks. That covers imports, the extends clause, the setInstance call and local variable types such as the one in deriveKey. Files I have not opened yet probably still use Environment2, so a project-wide search is needed. The setInstance parameter can keep its name environment2 for now. No test of behaviour is needed. A clean compile, plus a check that the instance set at startup is still returned by getInstance, covers it.